The ReDoS lint for refinement patterns reads every escape that is not a class escape or an anchor as the literal letter after the backslash. So `\t`, `\n`, `\x61`, `\p{L}` and back-references like `\1` are taken as the characters 't', 'n', 'x', 'p', '1'. That hides real overlaps: patterns such as `(\t|\s)+`, `([\n]|\s)+`, `(\x61|a)+`, `(\p{L}|a)+` and `(a)(\1|a)+` pass the check even though their branches can match the same input. Escapes that stand for another character should be understood well enough that these overlapping alternations are rejected.

Right now the escape handler in the parser maps `b`, `B`, `A`, `Z`, `G` and `z` to an empty first set, `w` and `s` to their classes, and sends everything else to `FirstSet.of(c)`. Inside brackets, `parseClass` does the same and adds `e` to `chars`. Two things go wrong. Control escapes get the wrong character, so `\t` looks like 't' and never meets the tab in SPACE. Escapes that take an argument, such as `\x61`, `\u0041`, `\p{L}`, `\k<name>`, `\cX` and `\12`, give a misleading first set. Their argument text is also left for the parser to read as ordinary pattern characters.

I'll add one helper, `codedEscape`, that both places call. `n`, `t`, `r`, `f`, `a` and `e` map to their real characters. The hex, unicode, control-letter, property, named-back-reference and numeric escapes move `pos` past their argument and return WILDCARD. For a braced form, or for `\k<…>`, it skips to the closing `}` or `>`. Otherwise it skips a fixed count: two for `\xhh`, one for `\pL` and `\cX`, four for `\u`, and all following digits for numeric escapes. `h`, `H`, `v`, `V`, `R` and `X` also become WILDCARD. I use a wildcard instead of decoding hex or resolving property sets because over-rejecting is the right bias for this lint, and it avoids modelling Unicode categories. A back-reference can't be known statically anyway. Any other letter returns null, so the literal path stays as it is. Every skip is capped at `src.length`, and `skipPast` stops at the end, so a truncated escape can't overrun. In a class, a wildcard result sends the class to `consumeToClassEndThen(FirstSet.WILDCARD)`, the same way `\D`, `\W` and `\S` are handled there. A control escape adds its real character.

The tests should check that each of the five example patterns is rejected for overlapping branches. The test harness also needs a change: it puts the pattern inside a quoted schema string, so backslashes must be doubled there, or the schema lexer will eat them before the lint sees them.